In the shop order list, when a payment request fails, the user sees the "pay failed" toast but the loading indicator stays on screen. Separately, the "take code" button on an order row can still fire a stale click action from a recycled row. Both should behave correctly.

In OrdersListAdapter, both payment paths subscribe to a request whose onError only shows the module_shop_pay_failed toast through ToastUtils2. A loading dialog is probably shown before the request starts and dismissed on success, so on error it never goes away and blocks the screen. The fix is to call DialogUtils.INSTANCE.dismissLoading() at the top of each onError, before the toast. I could move the dismissal into a shared finally-style callback, but the observers are written inline and separately, so adding the call to each keeps the change small.

The other branch sets R.id.button visible with the take-code text but does not touch its click listener. BaseQuickAdapter reuses holders, so a listener set for a pay state can remain on this row. I clear it with setOnClickListener(null) and then setClickable(false). The order matters, because setting a listener makes the view clickable again. A test should check that a failed payment leaves no loading dialog and that tapping a recycled take-code button does nothing.